The face check of a read card's head photo against a scene photo needs end-to-end tests, and the shared test flow helpers cannot support them yet. A test cannot give its signed-in account a yearly package, or get the app to load that package balance. Opening a stored record's screen still depends on the home screen. Files shared through FileProvider break once several tests run in one process. Generating test photos is slow. These helpers are wanted so the face-check tests, both with and without a package, and the existing record tests run reliably together.

Right now Flow.signIn only grants the camera permission and signs the phone in. The record tests open a stored record's screen by building MainActivity, calling CardInfoActivity.startActivity from it, and then tearing it down. Flow.jpeg makes its test pictures by calling setPixel on every pixel to draw a grey ramp, then paints a dark disc on top. That is fine for one small picture. The face check will push full-size head and scene photos through it, so it is probably far too slow there.

The scene photo goes through the camera path, and that path shares a file through FileProvider. FileProvider keeps the roots it resolves in a static cache, sCache, which it builds once per process. Robolectric gives each test a fresh Application with its own folders. So once the first test fills the cache, later tests resolve against folders that no longer belong to them, and the shared file probably fails to resolve. There is no public way to reset that cache. I will clear it by reflection at the start of signIn, since every test starts there anyway. I will hold the map's own lock while clearing it, the same lock FileProvider takes when it reads the map. The other option is to keep one fixed folder across tests, but that would fight Robolectric rather than follow how it works.

For opening a stored record, I want a helper named detail(type, uid). It uses a plain Activity as the launcher in place of the record lists and the reader, whose screens belong to other jobs. That way the test calls the real startActivity entry point and builds CardInfoActivity from the intent that was actually started. It also avoids whatever MainActivity does when it starts. RecordDetailTest has two places that do this by hand, so both should switch to the helper and drop their MainActivity import.

The face check only runs when faceCanUse holds, which needs a yearly or permanent package. The test account therefore has to really own one, set up through the app's own order API and the test backend. It is not something a test should patch into AppHelper, so paidPackage(gid) asserts on the create response and on the backend's answer. After that, the app still has to learn the balance the way it does on a real start, by opening the User tab. In balance() I will snapshot getUserMeal as Gson JSON first, click rl_tab_my on a fresh MainActivity, and wait until the meal is non-null and its JSON differs from the snapshot. I compare JSON because the meal bean probably has no equals of its own, and because a stale non-null meal from earlier must not count as done. At the end I destroy the MainActivity so it does not outlive the helper.

For the pictures, I will draw one LinearGradient rect from white to a colour that depends on seed, and then draw the disc, whose position still comes from seed % 4. That replaces the per-pixel loop with a single draw call. Pictures made from the same seed still look alike and others do not, and the doc comment should say that in its new form.

ManualRegistrationTest should keep one ChooseTypeActivity open and return to it for each record type, the way a user does, instead of going through home again every time. The new face-check tests should pin down two cases. Without a package, tapping the check shows the "套餐提示" dialog, confirming it leads to ByMealActivity, and compareResult stays 0. With a paid yearly package, a scene photo of the card's own face passes, and the result is saved on the record.